Loading spinners sometimes never go away. If two requests overlap, for example tapping the delivered and then the pending tab before either list arrives, one spinner stays on screen after both answers have come back. A server error on login or on the product list also leaves the spinner up. Pausing a client's delivery can crash in a fresh process, before any spinner has been shown. Every request should close the spinner it opened, and only that one, whatever the server answers. A request that opens no spinner should not touch one.

Right now every request in ApiRequest shares one static ProgressDialog field, `dialog`. Each call to showProgressDialog replaces it, and every callback dismisses whatever the field holds at that moment. When two requests overlap, the second one overwrites the field. The first response then dismisses the second spinner, the second response dismisses that same spinner again, and the first spinner is never closed. The field's own comment already describes this: a callback closes the last dialog shown, which is not necessarily its own.

There are other faults around the same field. LoginApi and productsApi call dismiss only inside the `response.isSuccessful()` branch, so an error status such as a 404 leaves their spinner up. changeStatus never shows a spinner, yet it dismisses `dialog` in both onResponse and onFailure. That closes some other request's spinner, or throws a NullPointerException if nothing has been shown yet in this process. getDeliveryStatus shows a spinner only when `isdialog` is true, but it dismisses unconditionally, so it has the same problem.

My plan is to have each request hold the spinner it opened. showProgressDialog already returns the ProgressDialog it shows. Each method then stores it in a local `final ProgressDialog dialog`. Because the local shadows the static field, the existing `dialog.dismiss()` calls inside the anonymous callbacks now refer to that request's own spinner, and the callback bodies mostly stay as they are. The other route would be to delete the static field and thread the dialog through some other way. I want to keep the field, though: showProgressDialog can keep recording the latest spinner there, and tests reset `ApiRequest.dialog` to null to simulate a fresh process, so removing it would break them. I will rewrite its comment to say it only holds the spinner shown last, and that each request dismisses only its own.

For LoginApi and productsApi I will move the dismiss ahead of the success check, so error responses close the spinner too. In changeStatus I will remove both dismiss calls and add a note that it shows no spinner. In getDeliveryStatus the local will be `isdialog ? showProgressDialog(context) : null`, and both callbacks will guard the dismiss with `if (isdialog)`. The `isdialog` parameter is never reassigned, so the inner class can capture it as effectively final.

Every other method that opened a spinner with a bare showProgressDialog call gets the same local-variable treatment. That includes ResetPassword, getClientdetail, the product and order update calls, getClientOrder, the trial calls, getPaymentHistory, getPayment and createClient. I still need to check each of their callbacks to confirm the spinner is dismissed on both the success and failure paths.

The tests should pin down four cases. Two tabs tapped in quick succession on the deliveries screen must end with no dialog showing. A server that answers 404 must still close the spinner on login and on the product list. With `ApiRequest.dialog` set to null, toggling pause on a client must complete and show the "Client Delivery Status Changed." toast instead of crashing.